The customer list screen can crash if the user taps a letter on the alphabet sidebar, or starts a search or refresh, before the first page of customers has loaded. These actions should do nothing harmful when there is no list yet. A letter tap should simply not scroll, and search or refresh should go on to reload the customers as usual.

Today three handlers dereference mySortAdapter with no check. The sidebar's onTouchingLetterChanged calls getPositionForSection on it. searchCustomer clears data and then calls notifyDataSetChanged. The refresh path, which also resets scanId and mMobile, does the same. The adapter is probably created only once the first customer list comes back. Until then it is null, so an early letter tap, search or refresh throws a NullPointerException. The fix belongs at these three call sites. Moving adapter creation earlier would be larger, and I would still need to look at how and where the adapter is built.

For the sidebar, I treat a null adapter the same as a letter that matches no customer: the position is -1, the existing check skips setSelection, and the list does not scroll. I am also updating the comment to say that -1 now covers the case before the first list arrives. In search and refresh I guard only the notify call. Clearing data, resetting mSkipCount and reading the keyword still run, so the reload goes ahead. With no adapter there is nothing bound to notify. Tests should cover a letter tap, a search and a refresh before any data arrives, with no crash and the search still sent, and confirm that a tap after loading still scrolls to the right section.